UVPActivity still casts the results of UVPAPI.getInstance().getCurrentAd(playerId) and getVideoData(playerId) to VideoAd and VideoData, even though it assigns them straight to variables of those types. Other classes have similar leftovers, such as casts on typed iterators and throwaway local variables. These make the code noisier and produce IDE and lint warnings. The task is to clean them up so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is.

In UVPActivity, the click-through handler and the three places in loadPlayer and the player-type switch (normal and PLAYER_TYPE_VR360) wrap the UVPAPI getters in explicit casts to VideoAd and VideoData. Probably those getters already return those types, which would make the casts redundant. If that holds, dropping them changes nothing at runtime: the null check on currentAd stays, and so does the unguarded videoData.setActivity(this) in the two branches that assume data is present. I still need to confirm the declared return types of getCurrentAd and getVideoData. If either returns a supertype, removing the cast breaks compilation, and then the fix would belong in the API signature rather than here.

I'm limiting this to removing casts and leaving the logic alone. Adding null guards to the setActivity calls would be tempting, but it would change behaviour and is a separate decision. The same cleanup applies elsewhere. Typed iterator.next() casts in Util and PlayListManager can go. In IMAProvider, a long-to-long cast before the multiply by 1000 is redundant. EventDistributor has an alias for subscriber that only adds noise, and it can lock on and call subscriber directly, which keeps the same lock object and timing. No new tests are needed. Compiling cleanly and passing the existing tests is what shows behaviour is unchanged.